The networking and activity code carries a lot of throwaway local variables. Request builders are held in a variable only to call build on the next line, and results are assigned to a local only to be returned. Header maps are created empty and then overwritten at once, and clients and loggers are bound to names used a single time. This is noise that makes the request paths harder to read and review. It should be tidied so each value is used directly where it is produced, with behaviour exactly unchanged.

In Network, the PUT branch builds a Request.Builder into requestBuilder and calls build on the next line. The 429 handler constructs a RateLimitLog into rl only to call execute on it. The rate-limit task's doInBackground creates an OkHttpClient, wraps it in a Network, and stores the makeRequest result in response just to return it. None of these names is read again, so they only lengthen the code. Across the activities (AddBankAccount, UPIRegisterActivity, ChangeMPIN) the same pattern appears. In particular, a HashMap is allocated for reqHeader and then immediately replaced by the return value of RalnetorUtil.generateHeaders, so the first allocation is dead.

I'll collapse each case into a direct expression. The builder chain ends in build and is assigned straight to request. RateLimitLog is constructed and executed in one statement, and the Network receives a new OkHttpClient inline. reqHeader is declared at the point it gets generateHeaders' result, and makeRequest's result is returned directly. I am deliberately not restructuring anything further, such as sharing one OkHttpClient or changing the exception handling. That would alter behaviour, and this is meant to be a pure readability pass. Some explanatory comments sit between the old declaration and assignment, and they should stay attached to the statement they describe. The now-unused Window import in UPIRegisterActivity goes too, as does the Boolean.TRUE boxing in the Arrays.fill call in ChangeMPIN.

Evaluation order matters in one spot. In the 429 path, the arguments to execute are evaluated after the RateLimitLog constructor runs, as before. Every rewrite must keep the same calls in the same order, with no call added or dropped. Any tests covering makeRequest, the 429 toast and rate-limit logging, and the header generation paths should still pass untouched. They should confirm identical request method, URL, headers and returned maps.